Two tests in the account test class repeat the same opening steps almost word for word. Each one opens My account, waits for the subscription type to appear, checks it against an expected value ("FREE" in one, "ACTIVE" in the other), and then taps the subscription row. The copies are easy to let drift apart, and they bury what each test is actually about. I want that shared path written once and reused by both tests. What the tests check must stay exactly the same.

Right now, myAccountShowsTheSubscriptionAndOpensItsDetails and aSubscriberSwitchesPlanFromMyAccount both call myAccount() and look up myAccountSubscriptionType. Each then runs running.idleUntil until that text is non-empty, asserts the expected type, and calls performClick on myAccountLayoutSubscription. After that the two tests go different ways. One waits for MySubscriptionFragment and checks the details page. The other waits for AndroidSubscribersView and checks the plan header and the price. Only the opening sequence is shared, and its one varying part is the expected type string.

I'll add a private helper next to myAccount() and tapPositive(). It takes the expected type, runs the wait, the assert and the click, and returns the SettingsActivity, because both tests go on to use settings for running.screen(settings) and findViewById. The assert has to stay inside the helper and run before the click. That keeps each test checking the My account label before it navigates, as it does now. I'll keep the helper narrow and leave out any waiting for a target screen, since each test waits for a different screen class. Folding that in would mean a generic type parameter or a lambda, which costs more than it saves.

In the subscriber test, buyPaidPlan still runs before the helper, so the account shows "ACTIVE" by the time it is opened. I'll rename the local variable inside the helper so it doesn't clash with the type parameter. Nothing outside this class changes. Both tests should fail and pass under exactly the same conditions as before. I'll re-run them to confirm that.